The play-mode popup's label should keep showing the saved voice play mode. Today it reads that setting through a helper with an unclear name and takes the mode type from its old package. It should use the project's usual preference utility and the mode type that now sits beside the voice player.

Today onViewCreated reads "KEY_PLAY_MODE" through t_2.b().d(...), with PlayMode.Speaker.name as the default, and then compares the result with the mode names to set tv_mode. The name t_2 is unclear. Other callers, such as the splash screen and the cart page, are moving to SPUtils.getInstance(). So I switch to SPUtils.getInstance().getString with the same key and the same default. That keeps this screen on the same store as the splash screen and the cart page. I could keep the old helper, but that would leave this one file out of line with the others.

The PlayMode enum now lives in the voice package next to VoicePlayer, with Speaker and Receiver. The import therefore moves from playmode to voice. The comparison logic does not change. A saved name that matches neither mode still leaves the label at its layout default. Whatever code writes "KEY_PLAY_MODE" still needs a check that it uses the same preference file and key string. A test should confirm two things: with nothing stored, the label shows the speaker text; with Receiver stored, it shows the receiver text.